The purchase report screen, like several other report and lookup tasks, builds its request address from a host written directly into the task. That address differs from one task to the next, so the app points at an inconsistent mix of servers. The POST body may also never be sent. Every request should go to the single configured service address, send its form data reliably, and recognise a successful response.

Right now PurchaseReportTask builds its URL by joining a literal host prefix to ApiEndpoints.gprsFundTransferReport. Sibling tasks such as SearchTask, TicketFetchTask and ForgotPasswordTask each use a different literal host, so the target server depends on which task runs. I want every task to build its address from ApiEndpoints.baseUrl plus the endpoint name. I will not put a new literal in each file, because that only repeats the drift. Each affected task needs the same change, and TransferReportTask, ReportFetchTask and DownlineFetcher are among them.

The task writes the form body through getOutputStream after setRequestMethod(POST), but it never calls setDoOutput(true). I am adding that call before the stream is opened so the body is sent. The success check compares the status against Messages.successTitle. That looks like a display title, not a status value, so I am switching it to Messages.statusSuccess. I still need to confirm that this constant holds the string the server returns. The dataUnavailableMessage branch stays as it is. A test should check that the URL starts with baseUrl and that a response whose status matches statusSuccess, in any letter case, reaches onReportLoaded.